When mesh groups are added, whether in a batch via batchAddMeshGroup or as a single group, the server response is handled on the shared single-thread scheduler. That thread is probably busy with other app work, so group-add results can be delayed or can hold up other tasks. Response handling for these two flows should move to a dedicated serial scheduler for I/O-related follow-up work, and the results should still arrive in order.

Right now, both mesh-group-add flows in DeviceManager subscribe on WorkerScheduler.IO.GET and observe on WorkerScheduler.Single.GET. This applies to the batch call, NetRequest.batchAddMeshGroup mapped through batchResultList, and to the single add that ends in onAddMeshGroupResponse or onAddMeshGroupError. WorkerScheduler.Single is probably a general-purpose serial thread used elsewhere. If so, these callbacks compete with unrelated work, and the work they do next, possibly more network or persistence, runs on that thread too.

I'm switching only the observeOn target to WorkerScheduler.IOSingle.GET. It is probably serial as well, which keeps the callbacks ordered relative to each other. Moving to plain IO instead would lose that ordering, so I'm not doing that. Before relying on this, I still need to confirm that IOSingle really is single-threaded, and that onBatchListReceived and onAddMeshGroupResponse don't depend on state only touched from Single. A test should check that the success and error callbacks for both flows run on the IOSingle thread and are delivered in order.